Several helpers in our file utility class leak streams or misreport failures. Reading a file to Base64 leaves the input stream open if the read throws. On error it returns the exception message as if it were Base64 text, so callers cannot tell failure from success. The image-to-Base64 helper crashes when the file cannot be decoded as a bitmap. Saving a bitmap and writing a download body to disk leave their streams open when a write fails. Failures should be clearly signalled to callers, and streams should always be released.

Right now the file-to-Base64 helper opens a FileInputStream, reads into a buffer sized from the file length, closes the stream, and encodes the buffer. The close only runs on the success path. If read throws, the stream stays open. Both catch blocks return e.getMessage(), a plain string that looks just like a valid result to any caller that puts it in a request or decodes it. The image helper passes the result of BitmapFactory.decodeFile straight to compress. decodeFile returns null for a missing or unreadable image, so this ends in a NullPointerException. The bitmap-saving method closes its FileOutputStream inside the try, after flush, so a failed compress or flush skips it. The download-writing method closes outputStream and body only after the loop finishes normally.

For the Base64 helper I'm nesting a try/finally inside the existing try. The close then always runs, and the outer catches still handle both the open failure and any read or close failure. I'd rather return null than keep returning the message. It's the one value that can't be confused with encoded data, and it matches what the image helper will now return for an undecodable file. The exceptions still get printStackTrace so the cause isn't lost. I'm leaving the single read call alone. It can still return fewer bytes than the buffer size. That is a separate issue from releasing the stream.

For the bitmap saver I'm moving the close into a finally block with a null check, because the stream may never have been opened. The close gets its own try/catch for IOException. This method only logs exceptions and still returns file.getAbsolutePath() even when writing failed, so I'm keeping that contract and not widening the scope. For the download writer the method already lets IOException propagate, so a bare try/finally is enough there. Inside the finally, outputStream.close() is wrapped in a further try/finally. That way body.close() still runs if the output close throws. A single finally with two sequential calls would skip the body on that failure. The progress loop itself stays the same: same condition, same what of 1000, same percentage calculation.

Edge cases: a file that fails to open is still reported through FileNotFoundException. It now becomes null instead of a message. A zero-length file still produces an empty buffer and an empty encoding, not null. An exception in the download loop now closes both streams before it propagates. Any caller of the two Base64 helpers that shows or forwards the returned string needs a look, because it probably doesn't expect null. Those call sites should get null checks.

Tests should cover a few cases. A nonexistent path should give null from the file helper. A non-image file should give null from the image helper without throwing. The download writer should close both the output file and the body when the body's read throws midway, and should also close the body when the output close throws. A normal run of the writer should still post the progress messages with what 1000.